When a station's name contains characters like spaces, "&", "|" or "#", tapping navigate in the map choice dialog hands Amap or Baidu Map a broken route request, so the destination label is wrong or truncated. If the name is missing, the literal text "null" appears instead. Navigation should show the station name intact in both apps, and an empty label when there is no name.

Right now openAmap and openBaiduMap build their deep-link URLs by concatenating value_name directly into the query string. For Amap it sits in the dname parameter. For Baidu it sits inside destination=name:…|latlng:…, where "|" is the field separator. So a name containing "&" starts a new parameter, "#" cuts off the rest as a fragment, and "|" corrupts the Baidu destination. When value_name is null, Java concatenation inserts "null".

I'll wrap the name in Uri.encode and first turn null into an empty string. Encoding only the name, rather than the whole URL, keeps the deliberate separators (&, |, :, the comma in latlng) readable to each app. Encoding the whole URL would break those. Both apps should decode percent-escapes, including the Chinese names. A test should check that a name with "&" and "|" produces a URL whose dname or destination name decodes back to the original, and that a null name yields an empty label.